In HTMLParser's attribute-parsing loop, the local variable holding the attribute name is called `loc2`. That name tells a reader nothing and sits right next to `loc`, so the name/value checks are hard to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the loop, each `loc` token is split at the first "=". The part before the "=" goes into `loc2` and the part after goes into `attr`. `attr` has its quotes handled and is trimmed. Then `loc2` is lowercased and compared to "name" and "value" to decide whether `attr` sets `key` or `val`. The code already names the other side of the split `attr`, so `loc2` reads like a second location string rather than the attribute's name. Calling it `attrName` pairs it with `attr` and makes the two comparisons read naturally.

This is a pure rename. The three references are the declaration and the two `toLowerCase().equals` checks, and all of them change together. No logic changes: the split index, the multiline value branch that searches `targetString`, and the `key`/`val` assignments all stay the same. I should confirm `attrName` doesn't clash with any other local in that method. I don't need a new test. Existing parsing tests covering name and value attributes should still pass unchanged.